The result handler in the rssdata package that toasts the outcome of a keyword update looks up its messages and its closing transition animations by raw integer resource IDs. Such numbers are unreadable and silently point at the wrong resource once the resource table shifts. The handler should name each string and animation by its symbolic resource, with its behaviour unchanged, in line with the neighbouring classes.

Right now UpdateResultTask switches on the UpdateResult value and calls activity.getString with bare integers for UPDATE_SUCCESS, UPDATE_FAILED, UPDATE_REACH_MAX_LIMIT, IS_ALREADY_UPDATING and WORD_TOO_LONG. On success it finishes the activity and calls overridePendingTransition with two more bare integers. Nothing ties those numbers to the resources they mean. Regenerating R, adding a string or reordering anything can make them point at some other entry with no compile error. So the problem is the literals themselves. The logic is fine.

I'll import com.yr.smblog.R and use the symbolic names: update_words_success, update_words_failed, words_reach_max, words_updating and word_too_long for the strings, and push_right_in and push_right_out for the animations. The control flow, the String.format with getMaxKeywords for the limit case, the default warning and the Toast.LENGTH_SHORT duration all stay as they are. The same replacement is going into UpdateResultRunnable, SetResultTask and the other classes in this package, so they use the same names for shared strings. Every name has to exist in the project's resources, or the build fails, which is the point of the change. words_reach_max is formatted with a number, so it probably needs a format placeholder; I still need to check that. A quick check should show that each result value still produces the same toast text, and that success still finishes the activity with the push-right animations.